The field on DialogState that holds the drawable for a permission dialog's icon is called `index`. That name suggests a position in a list, so code building or reading these dialogs is easy to misread. The field should be named for what it holds, a drawable resource ID, and behavior should stay exactly the same.

Today DialogState keeps the icon in a public int named `index`, which defaults to -1. In PermissionGroups, the cases for WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and CAMERA each assign R.drawable.logo to it. PermissionSuggestDialog passes it to setImageResource. Nothing about it is an index; it is a resource ID. I'll rename it to `iconRes`. That says what it holds and follows the usual Android habit of a "Res" suffix for resource IDs.

Because the field is public and accessed directly, every reader and writer has to change together: the three assignments in PermissionGroups, the setImageResource call in PermissionSuggestDialog, and the declaration itself. Any other references in the project still need a search. While in DialogState I'll also rename setTitle's parameter from `nv` to `title`. The null check and the assignment stay as they are.

This is a rename only, so no new test is needed. The build compiling is the main check. An existing dialog test, if one exists, should still show the logo and the right title text.